The backend-driven UI tests repeat the same boilerplate everywhere. Reading a screen's visible texts means spelling out AppStart.visibleTexts on the activity's decor view. Starting the app from the launcher splash and waiting for the next activity is copy-pasted in full. Several test classes even keep private copies of the same helper. The tests should share this plumbing so each one reads as the user flow it checks.

Today SignInTest checks the login screen by calling AppStart.visibleTexts(activity.getWindow().getDecorView()) inline, for "New here? Register" and for "Disclaimer". ProfileScreensTest does the same at every check of a screen's texts. LoyaltyScreensTest and LeadsScreensTest each keep an identical private texts(Activity) helper. SignedInStartTest and SignInFlowsTest both inline the launcher-intent splash loop, which idles the main looper and polls getNextStartedActivity for up to 15 seconds.

All these classes already extend OnBackend, so I'll put both helpers there as package-level statics: texts(Activity) and startFromLauncher(). Subclasses can then call them unqualified. A separate utility class would only add imports. The private copies go, because Java rejects a private method that hides the inherited package-level helper with weaker access. startFromLauncher must still return null on timeout, so callers keep their own assertNotNull and class-name checks. Imports of SplashActivity drop out where they become unused, and OnBackend gains the imports it needs. Dialog texts stay as they are, since they read from a dialog window, not an activity. Behaviour must not change, so the existing tests passing unchanged is the check.